On a history record, the public integer field that holds the service (operator) id is called `number`. The record also has a separate subscriber or account number, reached through `getNumber()` and used as a local `number` string in the text-building code. Readers keep confusing the two, and callers that filter history by service or open a payment screen have to remember which "number" they mean. The field should have a name that says it is a service id, with every user updated to match. Stored history and the displayed text must stay exactly as they are now.

Right now `HistoryRecord` keeps the service it belongs to in a public `int number`. The constructor sets it, and the serializer writes it under the `*1` key as decimal text. The loading constructor reads `*1` back. If that value starts with a digit, it is parsed as an integer. If not, it goes through `Strings.codeOf`, and when that returns -1 the static `nextId` counter supplies a fallback. The filter method drops a record when a service is given (not -1) and it differs from `number`. The two text renderings print `this.number` in brackets next to the operator name.

The trouble is the name. In the second rendering, `this.number` (the service int) sits a few lines above an unqualified `number`, which is a local string holding the account or phone number. That code only reads correctly because of the `this.` prefix. Outside the class it is worse: the launcher code writes `int recordType = hr.number` right after calling `hr.getNumber()`, and the history screen passes `selectedItem.number` into the `PaymentScreen` constructor. Nothing in the name tells a reader that one is a service id and the other is a subscriber number.

I'll rename the field to something that states its meaning and leave its type and visibility alone. I could instead add an accessor and make the field private, but the callers already reach into several package-level and public fields directly. Switching to an accessor would widen the change without making it any clearer. I'll also reword the comment on `nextId`, because it describes fallback "numbers" and should describe fallback service ids. The constructor parameter gets renamed too, so the assignment reads naturally.

The stored format must not move. The serialization key stays `*1`, the value is still written with `Integer.toString(..., 10)`, and the parse-or-code-or-fallback branch keeps its logic unchanged. Records already on the device should load to the same ids they had before. The empty-`*1` case still throws from `charAt(0)` and still leads `loadAll` to delete the record; I'm not changing that behaviour. In the filter method, the unqualified comparison has to pick up the new name. That one is easy to miss because it never said `this.`.

Other code that touches the field has to follow. `RecordCache` builds its first-level key from `Integer.toString(record.number)` in both put and remove, and the launcher and `HistoryScreen` read the field directly. Other files probably use it too, so I'll search the project for `.number` on history records. A stale reference should fail to compile, which makes any miss easy to spot. The surrounding work renames similar vague names elsewhere, such as the repository's placeholder fields and the worker's `getUrl`, which really returns a title. Those are separate edits.

A test should check that a record serialized and read back keeps the same service id under `*1`. It should also check that a non-numeric `*1` which `codeOf` cannot resolve still gets a fallback id from the counter. Filtering by a matching service id should return the record, and filtering by a non-matching one should return null. Both text renderings should still print the service id in brackets before the operator, and the separate account-number line should still show the local number string and not the id.